When a document photo comes back from the camera or the gallery, the add-document screen decides how to process it by checking the request code against the bare numbers 1 and 2. Those numbers must silently match what the option picker sends. If they drift apart, photos get no thumbnail or downsized copy. The screen should follow the picker's own codes for camera and gallery.

Two spots in AddDocumentActivity branch on the photo source. One checks requestCode, the other checks requestType inside the later processing step. Both compare against literal 1 for camera and 2 for gallery, and only comments explain which is which. The camera branch builds the thumbnail and downsized file from the photo alone. The gallery branch also passes the URI. Neither chain has a fallback, so a code matching neither number quietly skips both files. The literals copy values that the option picker owns, and nothing ties them together.

OptionPickerActivity probably already has REQUEST_CAMERA and REQUEST_GALLERY, since nothing else in the project changes. I'll compare against those in both places rather than add local constants here, which would just make a second copy to keep in sync. The branch bodies stay the same. The comments that still mention 1 and 2 should get a look so they don't go stale. A test should send a camera result and a gallery result through this screen and check that each produces a thumbnail and a downsized photo file through its own branch.